Byte sizes shown to users, such as the total size in the item summary dialog and the sizes in download and edit progress text, are formatted through an unclearly named helper under android.support.v4.media.session. Size formatting should go through a clearly named, shared file-size utility so callers are readable and consistent.

Right now ItemSummaryDialog builds its message by putting the item count, a formatted total size and the device name string into formatArgs. The size comes from android.support.v4.media.session.a_2.D(totalSize). That name says nothing about what it does, and it lives in an unrelated media-session package. The same helper is called from the side-menu progress handler and from FileEditPresenter. Nearby code also moves off sibling helpers on a_2: dialog creation moves to nKey.createDialog(args), and node names are read directly from .name. So this is one cleanup across a group of files, not a fix local to the dialog.

In this dialog I import com.privenex.util.FileUtils and call FileUtils.getSizeString(totalSize). The argument keeps its position in formatArgs, so the plural-resource message keeps its layout. The output must match the old formatting exactly; otherwise the summary text visibly changes. A test should pin getSizeString's output for representative sizes such as 0 and unit boundaries. It should also check that the dialog message still places count, size and device name in the same slots.